In the real questionnaire dialog, if a participant filter ("unprinted" or "unanswered") is selected but only one of its two flags is set, that filter gets disabled yet stays selected. The dialog then shows a selected button that cannot be used. Any selected filter that ends up disabled should fall back to All.

The enablement rule makes a filter usable only when both of its flags are true: unprintedButton needs printSome and printOne, and unansweredButton needs countOne and countSome. The fallback check underneath does not match this rule. It resets the selection to participants.setting only when both flags are false. So if exactly one flag is true, the button is disabled but keeps its selection, and the dialog sits on a filter the user cannot see as active or change away from in the usual way.

I want the fallback condition to be the exact negation of the enabling condition, so both always agree. Writing it as "selected and not (a and b)" spells that out and covers the mixed cases. I could instead test isEnabled() on the button, but that would depend on the order of the statements. Tests should cover each filter with each mixed flag combination (one flag true, the other false) and check that All becomes selected. With both flags false the result should stay the same, and with both true the selection should be kept.